Resolving a picked image's path via getRealPathFromURI leaves the query cursor open every time it runs. Picking images over and over leaks database cursors, and Android may log warnings or run out of resources. The cursor should always be released once the path is read, including when reading fails.

Right now getRealPathFromURI queries the content resolver and moves to the first row. It looks up the MediaStore DATA column and returns that string, and nothing ever closes the cursor. Each call leaks one cursor. Flows that resolve album picks or scans repeatedly pile these up until the system complains. The fix is to wrap the read in try/finally and close the cursor in the finally block. Then it is released whether getString succeeds or throws, for example on a bad column index or an empty result.

I'm keeping the method's behaviour otherwise: same query, same first row, same column. A null cursor from the query would still fail inside the try, at moveToFirst, as it does now. Whether to guard that is a separate question, and callers probably need a look. Tests around album picking and scanning, like the new ScanJobsTest cases, should still pass unchanged.